Custom views read their XML attributes through a hand-written Styleable holder, and the import for it differs from one view to the next. FreeTextListView is one of them. These views should read the generated styleable arrays that aapt produces for each declare-styleable. That keeps attribute lookup consistent and tied to the declared resources.

FreeTextListView passes Styleable.FreeTextListView to obtainStyledAttributes. Styleable is imported from com.weibo.freshcity.res. The other views use com.weibo.freshcity.Styleable, com.weibo.freshcity.styles.Styleable, or a styles class with a nested Styleable. That spread is the problem. The hand-kept arrays can drift from the attrs.xml declarations, and the values are then read by raw index: 3 for textSize, 0 for horizontalPadding, 1 for verticalPadding. If an array is out of sync, the wrong attribute gets read without any error. R is already imported here, so I switch to R.styleable.FreeTextListView and drop the Styleable import. The other views get the same swap, which keeps the codebase on one source.

One thing to check: aapt sorts a declare-styleable's entries by attribute resource id. The hard-coded indices 0, 1 and 3 are only correct if R.styleable.FreeTextListView has that same order. If it doesn't, I should use the R.styleable.FreeTextListView_* index constants in place of the numbers, and the comments that mention Styleable need updating too. The old Styleable classes can probably be deleted once nothing references them. A test should inflate the view from XML with textSize and both paddings set, and check that each value lands in the right field.